The borrow screen has three problems. A user can move on to the borrow-method step without ever choosing a bank card or wallet. Users with overdue loans can see their overdue notice vanish whenever their credit limit is not fully used, and they do not seem to be blocked from borrowing. Picking a new card may also keep extra data from an earlier choice. The screen should require a real card choice, keep the overdue notice visible, and stop overdue users from borrowing.

When a card comes back to `BorrowActivity`, the result handler reads `bank_name`, `tail_number` and `card_no`, but `extra_intent` keeps whatever it held before. I reset `extra_intent` to a fresh `Intent` at that point so nothing from an earlier selection carries forward. I still need to check what fills and reads it later.

The guard before starting `BorrowWayActivity` only checks `card_no != null`. `card_no` starts as an empty string, so the guard passes before any card is chosen. It only fails when a returned intent has no "card_no". Using `TextUtils.isEmpty` rejects both the initial empty value and a null. A test should confirm that tapping borrow with no card chosen never opens `BorrowWayActivity`, and that choosing a card still lets the user through.

In the detail response, a positive `overdued_loan_count` shows `rl_over` with the overdue text. The next check then hides `rl_over` whenever `credit_amount` differs from `remain_amount`, so the overdue notice disappears. I could merge the two checks, but I want to keep the change small. So I only let the credit check hide `rl_over` when `overdued_loan_count` is zero or less. When the credit is fully borrowed, it still shows the panel either way.

I also set `HAVE_MONEY` to false on overdue, which I expect the borrow path reads to refuse a loan. That still needs a look. Tests should cover four cases: overdue with amounts differing (panel visible), overdue with amounts equal, no overdue with amounts differing (panel hidden), and no overdue with amounts equal (panel visible with the full-credit text).